The chat announcement for a warhead detonation prints the wrong block coordinates whenever the blast happens at a negative X, Y or Z. A detonation at x = -12.4 is reported as -12 when the block there is -13, so players going by the message end up one block off from the crater. Both announcements, the one for special warheads and the one for the normal yield message, should give the actual block the detonation happened in.

In `NukeManager.detonate`, both broadcast messages build the coordinate text by casting each component of the `Vec3 at` with `(int)`. A Java int cast truncates toward zero, so any negative fractional coordinate rounds up to the next block toward the origin rather than down to the block the point lies in. Positive coordinates come out right, which is probably why this has gone unnoticed. The fix is to floor each component with Minecraft's `Mth.floor`, the same rounding `BlockPos` uses. That means importing `net.minecraft.util.Mth`. Building a `BlockPos.containing(at)` and printing its x, y and z would also work, but `Mth.floor` inline keeps the string construction the same shape as it is now and creates no extra object just to format a message.

Both the special-effects branch and the normal branch need the same change so their output stays consistent. The logger line prints the raw `Vec3` and can stay as it is. Exact integers such as -5.0 floor to -5, same as before. Only negative values with a fractional part change. Other places in the project that turn a detonation point into block coordinates with an int cast probably deserve a look too. A test should detonate at a point like (-0.5, 64.2, -10.7) and check that the broadcast reads -1, 64, -11, and that positive coordinates still print as they do now.